The selected-gear manager exposes its state through Java-style getter functions (address, user gear id, Atlas wrapper, "is Atlas") and keeps its gear settings private. Kotlin callers must write awkward get…() calls, and nothing can read the current settings at all. The selected gear's address, user gear id, Atlas wrapper, Atlas check and current settings should be readable as plain properties, while settings still change only through the manager's update path. The callback parameter should also be named consistently with its supertype.

Today gearSettings is a private var, and the manager offers getSelectedGearDeviceAddress(), getSelectedGearUserGearId(), getSelectedAtlasDeviceWrapper() and isSelectedGearAtlas() as functions. Each is a trivial read. The address and user gear id come straight from gearSettings. The wrapper is looked up via deviceManagerWrapper.getRememberedAtlasDevice when an address exists. The Atlas check asks deviceManagerWrapper.isAtlasShoeDeviceAddress about the selected address. None of them take arguments or have side effects, so in Kotlin they read more naturally as vals with custom getters.

I turn each one into a computed property: selectedGearDeviceAddress, selectedGearUserGearId, selectedAtlasDeviceWrapper and isSelectedGearAtlas. They must stay computed through get(), not stored. gearSettings is replaced as updates arrive, and the remembered device list can change, so a value cached at construction would go stale. I make gearSettings public with a private setter. Outside code can then read the current settings, and writes still go only through updateGearSettings. Separately, the onSuccess override in the selected-gear callback takes output. Other task callbacks in the project are moving to the name result, which probably matches the supertype's parameter now. Kotlin warns when an override renames a parameter, so I rename it too. The body stays empty.

For Java callers the compiled accessors keep the same names: getSelectedGearDeviceAddress() and isSelectedGearAtlas() still exist. Kotlin callers that used the function forms won't compile until they switch to property access, so I need to find and update them. Tests should check that each property reflects the settings after an update rather than at construction. They should also check that selectedAtlasDeviceWrapper is null when no address is set.